The ad classes check the app flavor and label analytics events in inconsistent ways. The sticker-select Baidu ad uses the isMainApp/isLiteApp checks and sends DeviceInfo.getInfo() with its Umeng events. Sibling classes use getDescription() or getSummary(), and some use isLabsVersion or isLabApp. I want every ad class to use the same flavor checks, isNormalVersion, isBetaVersion and isLiteVersion, and the same device-summary payload. That way the unit-id selection and the reported device data match across ad placements.

Right now BaiduAdStickerSelect picks its Baidu unit id through VideoEditorApplication.isMainApp() and isLiteApp(). Its comment says lab builds are not checked, so the id stays 0 for them. Its failure, success and click callbacks pass DeviceInfo.getInfo() to MobclickAgent.onEvent. The other ad classes each do this their own way. Some use isMainApp/isLabApp/isLiteApp, some use isNormalVersion/isLabsVersion/isLiteVersion. The device string comes from getInfo, getDescription or getSummary. That spread makes the event payloads hard to compare and invites drift.

I'll switch this class to isNormalVersion() for ID_NORMAL and isLiteVersion() for ID_LITE, and use DeviceInfo.getDeviceSummary() in all three callbacks. The same rename goes through BaiduNativeAdForShare, BaiduAdMyVideo, BaiduAdMaterialStore and the Facebook share and sticker classes. Where they check the lab flavor, that becomes isBetaVersion(). I'm not adding a beta branch here, so the sticker class keeps its current behavior of no unit id for that flavor. The comment about lab builds still reads correctly. Event names and the "=(...)" wrapping in the failure message stay as they are, so dashboards keep their keys. Only the device-string source changes.

The renamed helpers and getDeviceSummary() have to exist on VideoEditorApplication and DeviceInfo. The old names probably need removing or forwarding, and any remaining callers need a look so nothing still references isMainApp, getInfo or the others. A test should pin three things: normal and lite flavors map to ID_NORMAL and ID_LITE, any other flavor leaves the id at 0, and each callback sends getDeviceSummary()'s value under the unchanged event names.